On the renter's pre-order page in owner-accepted status, the pay button already subtracts the available credits (a 300 deposit shows as 200), but the "use credit score" checkbox starts unticked. The page contradicts itself, and the box and the label should agree from the start.

Today, when OwnerAcceptedOrderHandler sets up the renter controls, the pay label already counts the credits: 小红's 100 credits make the 300 deposit read as 200. The check_box_use_credit_score box is still left unticked, though. The OrderFlowTest hides this because it ticks the box by hand after reading the label, so it never checks the state the renter first sees. The label is the figure the flow actually uses, so I make the box follow it. I don't want to recompute the label from an unticked box, because that would change the amount renters see.

The fix is to tick the box in the handler once its listener is attached. Then the page opens with the box checked. The listener may react to that first call, so I still need to confirm it does not subtract the credits a second time. In the test I replace the manual setChecked(true) with an assertion that the box is already checked on its own, right beside the existing check of the 200.0 label.